The loopback test server in ScriptHost answers every request at once, so no test can exercise how scripts behave when a response is slow, such as timeouts or waiting on a pending request. Tests need a path that reliably responds after a short delay.

Right now serve() starts an HttpServer on 127.0.0.1 with a single "/" context. It records the request headers and URI, then replies immediately. A path of the form /NNN sets the status, anything else returns 200, and the body is always "café" in ISO-8859-1. Nothing ever holds a response back, so timeout or slow-fetch behaviour has no target. The simplest fix is an exact /slow path that sleeps 300 ms before sending. Headers and URI are still recorded first, so assertions about the request keep working. Because /slow doesn't match the three-digit pattern, it still answers 200 with the same body. If the sleep is interrupted, the handler just proceeds and responds. I'll also update the doc comment.

The server in JobMacro needs the same delay. It matches its paths by suffix, so that side should check endsWith("/slow") instead of an exact match. Tests should set a timeout shorter than 300 ms on /slow and confirm the request fails with a timeout. They should also confirm that a generous timeout still receives the "café" body.